In the crop screen, the method that creates the selection box is called `positiongetter`. MainActivity has an unrelated sticker method with the same name. The crop method needs a name that says it adds a selection box, so readers stop confusing the two and misreading either.

In CropImageActivity, `positiongetter(int f1, int f2)` does not get a position. Its doc comment says it creates a new box, wires its move and resize listeners, and makes it the current box, which TreeAsyncTask sizes after it returns. It is called as `positiongetter(2, 2)` in both branches of the `Containers.firstActivityContext` check. MainActivity's `positiongetter` adds a sticker, and it is being renamed to `addSticker` at the same time. If I left this one alone, the shared misleading name would survive in only one place. I'm choosing `addSelectionBox` because it matches what the doc comment already says.

This is a pure rename. The method is private, so its callers should be only inside this class, and both of them need updating. I'm leaving the `f1`/`f2` parameters and the body untouched, because I don't want to guess at their meaning here. No test needs new assertions. The existing crop-flow tests should still pass, which confirms the behaviour is unchanged.